The panel's draw path can race with its teardown. If `desalocar` runs on another thread while a frame is being drawn, `desenhar` may draw a scene that is being freed, or hit a null `cenario`. Drawing needs to stop cleanly once a panel is deallocated.

Right now `desenhar` checks `isDesenhoHabilitado` and then calls `cenario.desenhar(canvas)` with no synchronization. Teardown probably runs on a different thread from rendering. So `desalocar` can clear the flag and free or null `cenario` between the check and the call, or while the call is still running. The result is drawing into freed state or a NullPointerException. I'll have `desalocar` turn the flag off while holding the `cenario` monitor, before it frees anything. That change is in the other part of the class, and I still need to confirm its exact order of steps. On the draw side, I copy `cenario` into a local once, return early if it is null, and then synchronize on that same object and check the flag inside the lock.

Locking on the scene instead of the panel makes drawing and freeing exclude each other on exactly the object being torn down. I'll check that nothing else holds that monitor in a way that could deadlock. Reading the field only once avoids a second read coming back null.

A test should call `desalocar` concurrently with repeated `desenhar` calls. It should assert there are no exceptions and no draw after `desalocar` returns. It should also cover calling `desenhar` when `cenario` is already null.